The KDoc and inline comment on ExhibitorsMapViewModel.getMyNotesApiCall still say it calls myNotesResult. The code actually calls getMyNotesResultHandler. The comments should name the real callback so readers who search for it, or follow the null-response contract, end up at the right function.

getMyNotesApiCall fetches notes on the IO dispatcher and catches any exception, logging it with LogUtil.e. It then switches to Dispatchers.Main and calls getMyNotesResultHandler(resp) whether or not the request succeeded. Two comments describe this flow, but both still mention myNotesResult. That is probably a name left over from before the handler was renamed. The behaviour they describe is still accurate: resp stays null when there is no API instance or the request throws, and the handler runs after failures too. Only the name is stale.

I'm fixing just the name in both places and leaving the wording and the code alone, since the explanation itself is correct. Renaming the function to match the comments would be the wrong way round, because callers depend on getMyNotesResultHandler. No runtime behaviour changes, so there is nothing new for a test to pin down. I'll still grep for other leftover mentions of myNotesResult elsewhere.